Some tests assert exact hashCode values. One is the full arithmetic formula for ContentCaptureEvent with a null structure. Another is a fixed number for a two-by-three Size. These tie the tests to one hashing recipe, so any valid change to how these types hash breaks them. The tests should check only equals/hashCode consistency and inequality.

In this test I already check that an equal ContentCaptureEvent built with the same id, timestamp, type and structure has the same hashCode. I also check that events differing in timestamp or type are not equal. There is one more assertion. It rebuilds the hash by hand as the 31-multiplier chain over the id, Long.hashCode of the timestamp and the ViewEventType hash, and treats a null structure as adding zero. That checks how the hash is computed, not what it must guarantee. A correct reimplementation such as Objects.hash would fail it. The same problem shows up in the size resolver test, which pins the two-by-three Size hash to 65.

I would rather delete these pinned values than update them to a new formula, because the next change would break them again. The equal-object hash check is enough, alongside the inequality checks. The null-structure case is still covered by the toString assertion. Elsewhere I keep the same rule: test consistency and inequality, never exact hash numbers.